The parameter of `showReportPlan` in the report plan sum utility is named `orgSubordinate`, which suggests organization IDs. The method actually receives the IDs of subordinate sum plan records to open. Rename it so callers and readers know what to pass, without changing behaviour.

`showReportPlan` takes a set of Longs and returns early when it is null or empty. Otherwise it builds a link-search form for `fpm_reportplansum`, passes the set as `searchIds`, and uses the `LINK_SEARCH_SUM_PLAN_RECORD` link type. So the values are sum plan record IDs, not organization IDs, and the name `orgSubordinate` misleads anyone who might pass organization IDs.

I'll rename the parameter to `subSumPlanIds` and update its two uses: the emptiness check and the `ArrayList` passed to `searchIds`. The signature's type and position stay the same, so callers compile unchanged; in Java, renaming a parameter doesn't affect call sites. I should still look at the callers to check that what they pass really is sum plan IDs. No behaviour changes, so no new test is needed. An existing test can still pin that an empty set opens nothing and a non-empty one shows the form with those IDs.